Our code returns a project-local unit singleton, UnitValue2, where callers and Kotlin-based libraries expect the standard Kotlin Unit. Mixing the two gives values that don't match kotlin.Unit in identity or type checks. We want every unit-returning path, including DescriptorSerializer's decode, to return kotlin.Unit.

DescriptorSerializer decodes an empty structure: it rejects any element index it is given with a SerializationException reading "Unexpected index ", ends the structure, and returns UnitValue2.INSTANCE. The class doc also promises that value. Anything consuming this through kotlinx.serialization or Kotlin code probably expects kotlin.Unit, so a separate singleton breaks equality and instanceof checks. The fix is to import kotlin.Unit and return Unit.INSTANCE, with the doc comment updated to match. Aliasing UnitValue2 to Unit inside the class would be less clear than using the real type directly.

The same substitution is needed across the codebase. Lambdas, coroutine bodies, invokeSuspend calls and locals typed as UnitValue2 all need it. So do places that read UnitValue2.UNIT rather than INSTANCE, since both map to Unit.INSTANCE. Null results, as in LifecycleTracker, stay null. A test should decode an empty structure and assert that the result is the same object as Unit.INSTANCE.